Cached courseware entities, and the other cache entities that relate to them, declare their ObjectBox relations as lateinit properties with no value. A freshly constructed object has no usable relation, so the first access to them throws. Every relation should work directly after construction, before the entity is ever put into a box.

Right now CacheCourseWare declares coverUrl as a lateinit ToOne<CacheBean> and courseware as a lateinit ToMany<CacheCourseWareItem>. Kotlin never assigns these itself. When the class is built with its no-arg constructor, for example before filling in fields and calling put, touching coverUrl.target or courseware throws UninitializedPropertyAccessException. With Kotlin, ObjectBox expects relations to be initialized in place, as ToOne(this, CacheCourseWare_.coverUrl), plus a transient __boxStore field it can attach to. Since it sets these by field, they need @JvmField rather than property accessors.

I follow the pattern the new CacheVideo and CacheOthers already use. The same fix applies across CacheAudio, CacheCourseWareItem and CacheSource, and CacheSource's @Backlink beans gets the same treatment. References such as CacheCourseWare_.coverUrl depend on the generated meta classes, so a rebuild is required. Because of @JvmField, any Java callers that still use getCoverUrl() probably need a look. A test should create a CacheCourseWare, set coverUrl.target and add to courseware before put, then read it back and assert that both relations survived.